The bit-menu touch handler in the timeline editor is hard to read and easy to misjudge. It tests the action against a bare `0` with a comment explaining that 0 means ACTION_DOWN. Its coordinate variables are named as if they were screen positions, but the values come from `getX()`/`getY()`, which are relative to the view that receives the touch, as the existing comment says. That mismatch invites someone to compare them against the wrong coordinate space later. The code should state its intent directly, and how taps around the menu clear the selected bit must not change.

The handler returns false for every action except a down event. On a down event it compares the touch position against the bounds of `bitMenuLayout`. The top check is strict, so a touch exactly on the top edge does not count as above the menu. If the touch falls left of the menu's left edge plus `translationX`, or right of its right edge plus `translationX`, and is also above its bottom, the handler clears `timelineView.selectedBitData` and invalidates the timeline. The horizontal checks add `translationX` because the menu can slide sideways. The vertical checks use plain layout positions.

The problems are readability and a wrong hint, not behaviour. First, `getActionMasked() == 0` needs a comment to explain it. `MotionEvent.ACTION_DOWN` says the same thing on its own, so the comment can shrink to what remains true: other actions only return false. Second, `yOnScreen` and `xOnScreen` claim screen coordinates, but `getX()`/`getY()` are view-relative. The raw screen variants would be a different call. The comment right above the first bound check already says the coordinates are relative to the receiving view, so the names contradict the comment next to them. I'll rename them to `touchY` and `touchX`. These names are neutral and match what the values are.

I could switch to `getRawX()`/`getRawY()` so the names become accurate. That would quietly change the comparisons, because the menu's `getTop()`, `getLeft()` and similar are in the parent's coordinate space, not the screen's. Renaming is the choice that keeps every comparison as it is. I'm also deliberately not reshaping the repeated `getBinding(this.fragment).bitMenuLayout` lookups or the duplicated clear-and-invalidate blocks. Those would be a separate cleanup, and mixing them in would make it harder to confirm that nothing moved.

For edge cases, every comparison operator must stay exactly as it is. That means strict `<` on the top and bottom and strict `<`/`>` on the horizontal bounds, so touches exactly on an edge keep their current classification. The re-reads of `event.getY()` and `event.getX()` inside the branches also stay, just under the new names. Because the variables are reassigned in several places, I have to rename every use, including the second horizontal block. Otherwise the code won't compile. I also need to check that `MotionEvent` is imported where this class is declared. It probably is, since `event` appears to be a `MotionEvent`. No other file needs to change.

A test should pin down the behaviour, not the names. A non-down event returns false. A down event left of the translated left edge and above the bottom clears the selected bit and invalidates the timeline. The same holds right of the translated right edge. A down event exactly on the top edge is not treated as above the menu. Running these with a non-zero `translationX` confirms the horizontal bounds still include it.